The popup filter classes are hard to read because of opaque names. The base popup's constructor takes parameters called `iddd` and `StartHolder`, `setChildHandler` takes `ext`, and the subclasses use placeholder names like `arg0`, `i` and `handler2`. Lists and adapters are named `sort_*` even in the address and advance filters. Names should say what each value is, and behaviour must not change.

In the `PopupPanel` constructor, `iddd` is the id of a view in `parentActivity` that opens the popup when clicked. It is stored in `this.relateID` and passed to `findViewById` to attach `PopupShowListener`. `StartHolder` is the handler stored in `parentHandler`. I'm giving the parameters the same names as the fields they fill, `relateID` and `parentHandler`, because that is the usual Java convention. The catch is shadowing. Both assignments have to keep the `this.` qualifier, or they quietly assign the parameter to itself. The `findViewById` call can use the parameter, since at that point it holds the same value as the field. The javadoc's mention of `iddd` changes with it. `setChildHandler(ext)` becomes `setChildHandler(handler)`. No `child_handler` parameter exists to shadow it, so that assignment stays as it is.

Subclasses get the same cleanup. `CategoryFilterPopup` takes `handler` and `buttonId`. The address and advance filters get their own list and adapter names. The `onItemClick` parameters become `parent`, `view` and `id`. In the filters that also have a `view` field, the field is not read inside `onItemClick`, so the new parameter shadows nothing that matters. There are also bare arrow-position numbers and a bare message code, `1234`, which I'm replacing with named constants. Where those constants are declared still needs a check. A test should confirm that the view with the given id still opens the popup, and that selections still reach `parentHandler` with the same `what`, `arg1` and `obj` values.